The record-list adapter has local names that don't match what they hold, and they make the binding code hard to read. A variable called `duration` actually holds the epoch timestamp, not a length. There is a misspelled `iitemMinutes`. A `Calendar` is called `smsTime` in an app that has nothing to do with SMS. Similar leftovers exist elsewhere in the list screens. Please rename these so each name says what it holds. The row's date, duration and location text must not change, and no other behaviour should change either.

In `onBindViewHolder` the code reads `getTime()`, which the comment says is epoch milliseconds. It turns the value into a string, stores it in a variable named `duration`, and passes that to `getFormattedDateTimeString`. A few lines later the real length comes from `getLength()` and is stored in `itemDuration`. So two values share the same idea of "duration" and only one of them is a duration. Minutes go into `iitemMinutes`, a plain typo. Inside `getFormattedDateTimeString` the `Calendar` is named `smsTime`. That name is unclear for this code and says nothing useful about it.

I'll rename the timestamp string to `millisecond`, `iitemMinutes` to `itemMinutes`, and `smsTime` to `calendar`. All three are locals, so nothing outside the method sees them. I'll keep the string round-trip through `String.valueOf` and `Long.parseLong`. It's clumsy, but `getFormattedDateTimeString` takes a `String`, and changing its signature or parsing would go beyond a pure rename. The same goes for `setIsRecyclable(false)` and the Arabic-locale formatters: they stay exactly as they are. The minute and second arithmetic is the same either way. 125000 ms still shows as "02:05", and minutes above 59 are still not capped.

The same clean-up should reach nearby files. In the offline list fragment the presenter field is `khotbaListOnlinePresenter` but holds a `KhotbaListOflinePresenter`, so it becomes `khotbaListOflinePresenter` at every use. The view callback `setDataّToRecyclerView` has a stray non-ASCII mark in its name. Fixing it means the view interface and any presenter calling it must change too, probably the presenter's `getRecordList` path, and I need to check every call site compiles. A Javadoc there names a parameter `usdlVSt`, and that should describe the millisecond string instead. In `KhotabAdaptor` the listener is named `instructionItemClickListner`, which should become `khotabItemClickListner`.

Since behaviour shouldn't move, a test should bind a row with a fixed timestamp and length and assert the exact date, duration and location strings. For example, a length of 125000 should still give "02:05". It should also check that reloading after an edit still clears the list before refilling, so rows don't duplicate.